OnboardingPageInfo no longer builds against the reworked shared interfaces: ConditionHolder now exposes its condition set through a getter function, and JsonSerializable now expects a `serializer` property. Page info must keep decoding and encoding the same JSON and keep reporting its conditions.

Today OnboardingPageInfo satisfies ConditionHolder with an `override val conditionSet` and JsonSerializable with an `override val jsonSerializer` that returns the generated serializer. Both shapes are stale. Other classes such as MainActionCardData and OnboardingFeatureParams are moving to `override val serializer`, and ConditionHolder probably now declares a `getConditionSet()` function. I can't keep a public `val conditionSet` next to an explicit `getConditionSet()`. The property's JVM getter would have the same signature and clash. So I make the constructor property private and override the function to return it. The kotlinx plugin still serializes private constructor properties, so the JSON key stays "conditionSet". I rename the serializer override and keep `OnboardingPageInfo.serializer()` qualified so it is clearly the generated function, not the property.

A test should decode a page whose params and conditionSet are missing and check that both come back null. It should decode one that has a conditionSet and check that `getConditionSet()` returns it. It should also round-trip through `serializer` and confirm the field names are unchanged.